The app gets into bad states after failed logins and failed session checks. If the server accepts a login but returns an employee status that is neither of the known ones, or none at all, the user sees "Invalid Employee Code/ Password". The session details saved during that attempt remain, though. On the next start the app reads that half-saved session and can crash or sit on an empty screen. Likewise, when the startup logout check fails, the user stays in limbo. Failed logins and failed checks should leave the user at a clean login.

Right now the login handler writes the session into the shared-preferences editor before it examines the status. A null status is turned into an empty string and ends up in the else branch. That branch only shows the invalid-credentials toast, so the session saved earlier stays behind. Later, the startup path and the logout-check task read savedEmpStatus and call savedEmpStatus.equals("Retired") or equals("Regular") on it. If the stored status is missing, that call probably throws a NullPointerException. For a status that is not null but unknown, the comment says no screen is started and the activity stays open. The fix I want is to clear and commit the editor in that else branch, so a rejected login leaves nothing behind. I will also update the comment so it says this.

The guard clauses matter as well. Flipping the comparisons to "Regular".equals(savedEmpStatus) and "Retired".equals(savedEmpStatus) means a null stored status no longer crashes. It simply matches neither branch. I prefer this to a null check up front because it is shorter, and it is correct for every caller that reads the same preference, including the refresh gate in the background task.

In the post-execute of the logout check, three failure paths only show a dialog: a bad request, an error or a non-OK status, and a parse exception. The user keeps a session the server never confirmed. I will send each of them through newUserLogin() before the dialog, so the user lands back at login. That routine probably resets the stored session and the screen, but I need to check what it does. In particular I need to know whether it finishes or replaces the activity before showDialog runs, because that could leave the dialog with no window. It also matters that the refresh still runs before the logout check. Queued transactions are still pushed even when the check later fails.

Tests should cover four cases. A login response with a null status must leave the preferences empty and show the toast. A login with an unknown status must do the same. A cold start with no stored status must not crash. Each of the three failure paths in the check must return the user to login with the dialog shown.